When the app is started under Robolectric by the host start command, image loading through Glide does not work. Glide loads and decodes on its own background threads, but the host's native graphics can only be used from the main thread, so those loads fail. An exception thrown during a decode should not bring the start run down either. The wanted outcome is that Glide's loading, decoding and animation work all happen on the main looper, so images render in the started activity. Anything a decode throws should be logged, as it would be on Glide's own threads.

The start command builds the Application under Robolectric, tweaks the shadow application so the ":core" NimService bind is refused, then reads the start.activity and start.seconds properties and launches the launcher activity. Glide is left to initialise lazily with its defaults, so its source, disk-cache and animation executors are real thread pools. Those threads reach into the host's native graphics, which only serve the main thread, so decodes off that thread fail. That is why images are missing.

The fix I want is to initialise Glide myself before any activity starts, using a GlideBuilder whose three executors post onto the main looper. Glide's setters take a GlideExecutor, and its constructor that wraps a plain ExecutorService is not public, so I get it with getDeclaredConstructor(ExecutorService.class) and setAccessible. That ties this glue to Glide's internals, which is acceptable for host glue but could break on a Glide upgrade. I also considered a Glide directExecutor-style option that runs tasks inline. It would run decode work on whatever thread submits it, and that may not be the main thread, and it may re-enter Glide's engine mid-call. Posting through a Handler on the main looper keeps each task on the main thread, runs it later, and keeps the order of posting.

The wrapped service extends AbstractExecutorService and only does real work in execute. The shutdown methods do nothing: shutdownNow returns an empty list, isShutdown and isTerminated report false, and awaitTermination returns false. Each posted task is wrapped so that a RuntimeException is caught and printed with a "glide: " prefix rather than breaking the looper loop. Errors that are not RuntimeExceptions still propagate, probably correctly. Glide.init must run before anything touches Glide.get, or it is likely to complain that Glide is already initialised. I still need to check that nothing in the Application's onCreate uses Glide earlier.

A check should start an activity that loads an image. It should confirm that the decode runs on the main looper thread, and that the bitmap arrives once the looper idles. It should also confirm that a throwing decode prints a "glide:" line and the run continues.